Three problems in the net-disk flow. When the net-disk screen opens straight onto a named category and the device rotates, the screen should still hold exactly one detail page, with the same url. Reading a file page should still work when the page carries other scripts before the one holding ajaxdata, wp_sign and kdns. Most important, a download cut off mid-body must report "下载失败", and the next try must fetch the whole file again and add the book with all its chapters, not reuse a truncated copy.

The detail page is probably added whenever NetDiskActivity is created with net_disk_json and net_disk_name extras, not only the first time. A recreate would then stack a second NetDiskDetailFragment on top of the restored one. The fix is to add it only when there is no saved state. I'll pin this by calling recreate() in the existing named-activity test, which already expects fragments.single() and the url of "/c1". The file-page parsing probably reads the first script element, or stops at it. Real pages often put a statistics script first. I'd rather search every script for the variables than pick one by position. So filePages should lead with a harmless "var stats = 1;" script, and every file test then checks that.

The interrupted download is the main worry. If bytes stream into the final target path and a disconnect throws part-way, a partial file is probably left behind. The next try may then see an existing file and skip the fetch, or import the fragment as the book. Writing to a temporary file and moving it into place only after the body finishes seems cleaner than checking sizes. That is because the server may send no content length. A failure should also clean up whatever was left.

The new test replaces "/dl/book.txt" with a body that uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. It expects "下载失败", then restores the full response and expects "下载成功，并加入书架". It then checks that the book "断开的书" has exactly the chapters "第一章 开始" and "第二章 继续". A truncated file kept from the first try would fail that chapter list. The second message also differs from the "已加入书架" seen when the book is already on the shelf, so it confirms the failed attempt added nothing.